Picking up an item drop plays the combat hit sound, so collecting wood or other items sounds like taking damage. Players should hear a proper pickup sound instead, played once per pickup and not once per item. The comments in the drop code are also misleading: they call the drop an "enemy" and talk about "hits" and a "target" dying, when the code actually deals with items and a full toolbar. Anyone reading the drop logic is led to wrong conclusions about its behaviour. The sound and the comments should both describe what really happens.

In `ItemDrop.update`, a frame of one second or longer skips movement. Otherwise `timeExisted` grows, and once it passes `totalTime` the drop sets `effectPlayed`. The step is capped at 0.05. The drop falls until the player is within 100 px on both axes and the toolbar is not full for `itemId`. When it gets closer than 38 px vertically, the toolbar is unlocked and `count > 0`, it plays `Sounds.instance.hit` one time. It then runs a do-while that calls `GameScreen.toolbar.pickUp(itemId)` and a world update, decrementing `count` until it reaches zero or the toolbar fills for that item.

So the wrong sound is the only behavioural fault. The sound is already played once, before the loop, so a stack of three wood gives one sound and not three, and I keep that placement. The fix is to play the pickup sound instead of `hit`. I still need to confirm that the sounds class exposes a `pickup` sound and loads it with the others. If it doesn't, I have to add it there, because nothing else makes the reference resolve.

The comments look copied from enemy code, and none of them match. "Enemy" should be "drop", "hits remain" should be "items remain", and "the target is dead" should be "the toolbar is full", which is the condition `GameScreen.toolbar.isFull(itemId)` actually checks. The comment above the loop should say it picks up every remaining item, or stops early when the toolbar is full. I rewrite these comments and leave the logic alone. The 300-second expiry also sets `effectPlayed` while items remain, and the comment keeps saying so.

The drop also calls `Utils.floorToInt`, `Utils.updateWorld` and `Utils.getTileLight`, while other code such as `GameScreen` already goes through `GameUtils`, for example `GameUtils.getMouseWorld`. I switch these three calls to `GameUtils` so the drop uses the same helper class. Before that I need to check that `GameUtils` really provides all three with the same behaviour. This matters most for `floorToInt` on negative positions, since the tile probe at `getPosY() + 13` divided by 16 relies on flooring, not truncation. The same sweep of misleading names touches other places: the player session flags `victory` and `defeat`, which really mean died and hurt, the chat state living on `mainMenu` instead of the game screen, and the `soundEnabled` field that actually gates cheats. Those are separate edits.

`DropTest` should pin the sound down. Run up to 600 updates until `effectPlayed`, then assert that the toolbar holds 3 wood and that the pickup sound played exactly once. The single-play assertion guards against the sound moving into the loop. Checking for the pickup sound, not the hit sound, guards against the original bug coming back.